The firewall checker's Robolectric test helper carries its own copy of the "idle the main looper until a condition holds, or time out" loop. The amsip test code needs the same polling. Two copies would drift apart, so the checker tests should use one shared polling helper rather than keep a private duplicate.

Pages today holds settings(), page(), rows() and a static waitFor(BooleanSupplier, long). That method idles the main looper through shadowOf(Looper.getMainLooper()), checks the condition, throws AssertionError("timed out") once the deadline passes, and otherwise sleeps 50 ms and tries again. The amsip tests now get a Softphone class with a public static waitFor that does the same thing, so the loop is better kept there and reused than copied. I am not turning Pages.waitFor into a thin delegate. The callers are few and easy to point at Softphone.waitFor directly, and a wrapper would only be another name to keep in step.

Once the method leaves Pages, its static shadowOf import, Looper and BooleanSupplier become unused. FvcSipTestsFragmentTest and FvcNetworkTestsFragmentTest need to import com.beldanix.amsip.Softphone and keep their existing timeouts. This only works if the amsip test classes are on the checker's test classpath, which still needs a look. Behaviour should not change: the progress-to-"100 %" waits and the "Test cancelled!" toast wait should pass as they do now.